Editing a quantity in the order table fails to build: the return step and the re-add step call members that the shared logic object and the order panel no longer provide in that form. The wanted outcome is for quantity edits to compile again and still record the sale-return event and re-add the product.

In OrderTableMouseListener2, an edit that lowers a line's quantity puts the order item and its returned quantity into a Hashtable. It then sends a SALE_RETUR Event through RestLogic.copyCount().recordEvent. When the new quantity is not zero, it looks up the cached product and calls the static OrderPanel.addProductIfStocked, passing orderPanel as the first argument. Both calls point at an API that has moved. The shared RestLogic object, still reached through copyCount(), is now used through other member names throughout the project, for example setAccessInterface and addObjectListener. Events are published rather than recorded, and addProductIfStocked is an instance method on the panel, the same way onShow no longer takes the panel as an argument.

I am only re-aiming these two calls. The event keeps the same type and payload. The branch on FiscalUtils.isZero(newQuantity) also stays as it is. The product, quantity, component and item name still go to the panel in the same order. I still need to check that publish dispatches the event the way recordEvent did. A test should pin down that an edit publishes exactly one SALE_RETUR event with the item's returned quantity. It should also check that a non-zero new quantity re-adds the product through the panel and a zero quantity does not.